Selection highlighting in the market and shop-category lists toggles on its own. A tapped row can flip back to unselected when the list is rebound, such as during a scroll or a refresh. One list's selection can also clear another list's selection. A row should stay selected until the user taps it again. A second tap on the same row should clear it, as it does now.

Each adapter keeps its own selectedPosition. In onBindViewHolder it checks whether AppState.selectedPosition already equals that value. If it does, it clears AppState and the host's filter fields (selectedCategoryId, selectedMenuId, or maxPrice/minPrice) and paints the row unselected. If not, it stores the position in AppState and highlights the row. So the toggle is decided by how many times the row binds, not by the tap. Every rebind of the selected row flips it. AppState is shared, so another list can affect the outcome.

I'll give BannerAdapter and MarketListAdapter a previousPosition field. In each ClickActionHandler branch, I'll copy selectedPosition into it just before writing the new index. The bind toggle then compares previousPosition with selectedPosition. On a clear, it also resets selectedPosition to -1. Without that reset, later rebinds would keep seeing a match and keep clearing, and a third tap could not select again. After a clear, selectedPosition is -1, so a third tap copies -1 into previousPosition and selects the row again. A plain rebind leaves the selection as it is. The clear still happens only when the row actually binds, so I should check that each click path leads to a rebind. Tests should cover four cases: tap then rebind keeps the highlight; a second tap clears it and resets the host filters; a third tap reselects; tapping another row moves the selection.